The back and refresh actions on the sports screen are built with a generic view-model action class. The RTP stream source is built from a parsed Uri through a single-argument constructor. Both should line up with reworked types. The sports screen should get its own action class, and stream sources should take the scheme, an optional second value and the URI string. The screen's behaviour and RTP playback should stay as they are.

In SportsScreen, the remembered back and refresh callbacks are built as ViewModelAction(viewModel, 16) and ViewModelAction(viewModel, 17). Each is rebuilt only when composer.changedInstance reports a new viewModel or when the remembered slot is still empty. I am switching both to a screen-specific SportsScreenAction that takes the same arguments. That class probably has to exist and dispatch ids 16 and 17 to the same view-model calls as before, so I need to check its switch covers them. The rest stays the same: the caching logic, the Callback0 cast and the comment about rebuilding on instance change.

createRtpSource currently passes the Uri object for "rtp://0.0.0.0:$port" straight to StreamSource. I change it to pass uri.scheme, null and uri.toString(). The StreamSource constructor and every other caller probably need the same adjustment, and I should confirm that null is acceptable for the middle parameter. A test should check that an RTP source for a given port carries the scheme "rtp" and the full URI string.